Several helpers in the customization-set migrator misbehave. Serializing an object to a string and reading it back does not round-trip, so stored values come back corrupt. Walking back through MDS file ids by timestamp can run past the end of the list and throw instead of reporting that nothing matched. The MDS lookups for the file-id mapping, the incoming tracker and generic metadata checks never release their queries. And after a successful compaction with nothing to delete, the older customization is still marked NOT_APPLIED. All four should be fixed so migration state stays accurate and resources are released.

The serialization pair is the most serious problem. The serializer writes the object through an ObjectOutputStream into a ByteArrayOutputStream and then calls bos.toString(). That decodes arbitrary binary stream bytes with the platform charset. The deserializer reverses it with value.getBytes(). Java serialization output is not valid text in every charset, so byte sequences get replaced or reshaped and readObject fails or returns garbage. I want a text form that maps bytes to characters losslessly. Base64 through javax.xml.bind.DatatypeConverter does that with printBase64Binary and parseBase64Binary, and it needs no new dependency. One thing to check is whether any strings produced the old way are persisted somewhere. Those will not parse as Base64 after this. They were probably already unreadable, but the callers still need a look.

In the timestamp walk, the loop takes the next entry with sortedTimeStampList.get(offset++) and has no bound check. Once every candidate is rejected, it indexes past the end and throws IndexOutOfBoundsException. The post-increment also reads the element at the current offset before moving on. If offset still points at the entry just examined, which is probably the case, the loop re-examines it. I'll pre-increment, return null when the new offset reaches the list size, and only then read the entry. Callers already have to cope with a missing id, but I should confirm that each one handles a null return instead of assuming a value.

Three methods build an MOQuery against the MDS session and never close it: getMDSFileIdCsSetIdDoc, getIdFromIncomingTrackerDoc and checkMetadataInMDS. The variable is declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialised to null, and close the query in a finally when it is non-null. That covers the normal return, the RuntimeException rethrow in the first two methods, and the swallowed Throwable in checkMetadataInMDS. The null guard matters because the failure can happen before the query is created. I'm keeping the existing catch behaviour as it is.

In the compaction finally block, the UCM file is deleted when ucmFileIdToCompact is non-empty and flag is true. Every other case falls into the else and calls updateXMLAttribute(mapDoc, csSetIdToUpdate, "NOT_APPLIED"). That includes a successful run where nothing needed deleting, so a good compaction gets reported as a failure. The reset should only happen when flag is false. With an empty list and flag true, neither branch should run.

I considered other options. I could have caught the index exception around the loop, but an explicit bound check says what is meant and does not hide other errors. I could also have used an explicit charset such as ISO-8859-1 for the serializer, which happens to round-trip bytes. But the result could hold control characters that do not survive being written into XML, and Base64 avoids that.

Tests should pin down four things. First, a round trip of a serializable object through the two helpers gives an equal object, including when the stream holds bytes above 0x7F. Second, the timestamp walk returns null rather than throwing when no entry qualifies, and does not revisit the starting entry. Third, each query method closes its MOQuery whether the search succeeds or throws. Fourth, a successful compaction with an empty file list leaves the tracker status untouched, while a failed one still resets it to NOT_APPLIED.